When a player disconnects while holding a block with the gravity gun, the held block simply disappears: it is dropped from tracking, but it is never put back into the world. Instead, the block should fall from where it was held. Other players should also stop seeing the held copy, so that the block is not lost and no stale entity is left behind.

Today the tick loop in GravityGun sees that Bukkit.getPlayer returns null for a held block's owner. It then only calls iterator.remove(). The StaticFallingBlock stays visible to clients who got its teleport packets, and the block itself is gone. The fix in the loop is to send a PacketPlayOutEntityDestroy for the held block's id to every online player. Then I spawn a real falling block through the CraftWorld at the held block's locX/locY/locZ, using the block data taken from a CraftFallingBlock wrapper, and after that remove the entry. I prefer spawning a normal falling block over placing the block directly, because it lets vanilla physics decide where it lands.

The disconnect test has to change to match. After the teleport, bob should also get the destroy packet for id 1. Alice's packets should now equal only the first three of bob's, since she is probably no longer online to receive the destroy. The test should also check that the world's fallingBlocks holds a new id-2 SAND entity at 0.0, 65.62, 5.0 with gravity and zero velocity.